The address book screen's fragment is called ShippingAddressFragment, but it shows the whole address book: the default shipping address plus additional addresses, with add, delete and change-default actions. The name misleads anyone reading or navigating the code. It should be named for what it shows, with behaviour unchanged.

CustomerBaseActivity maps TYPE_ADDRESS_BOOK to a new ShippingAddressFragment. That fragment already binds an AddressBookBinding and is fed by AddressBookObserver. So the class is the address book in every respect except its name. The fix is a pure rename of the class to AddressBookFragment, kept in app.location.picker. I don't add a subclass or alias, because that would leave two names for one screen. Nothing about layout, binding or API calls changes.

Every reference has to move with it. That covers the import and factory case here, AccountHandler.viewAddressBook, AddressBookObserver, DeleteAddressObserver, ItemAddressHandler and AdditionalAddressAdapter. The edge case is ChangeShippingSubscriber. It finds the fragment by getSimpleName() as a tag, and AccountHandler adds the fragment under that same tag. Both sides must use the new class name, or the reload after changing the default address will silently stop firing. Some string or layout reference to the old name may still exist and needs a look. AddressBookTest should still open TYPE_ADDRESS_BOOK, find AddressBookFragment, and confirm it reloads after a change of the default address.